The copy of the live-traffic screen fails on opening: it looks for a road list and a search button that its layout does not provide under those ids. Its fallback position also sits at the wrong latitude, far from the city the regular traffic screen uses. The screen should open, search from the keyboard, and place the default point where the regular screen does.

In onCreate, TrafficActivityCopy binds roadList to R.id.roadList and attaches a click listener to R.id.search. The layout names the list roadsList, which is the id the traffic tests read, and it has no search button. So findViewById(R.id.search) probably returns null and setOnClickListener crashes. Renaming the list lookup is simple. Adding a button to the layout would change the screen, so I route search through the EditText's editor action instead: pressing the keyboard's action key calls onClick(v) and consumes the event. I still need to check that onClick runs the search when v is the content field, rather than only when it matches a search id.

The fixed coordinate pair is wrong in two places. onPageFinished draws addLocationLayer with latitude '6.528', and the bridge's getLatitude returns 6.528. The comment says these match, and TrafficActivity's fallback uses 36.628, so both become 36.628 and longitude 101.7756 stays. A test should check that the page-finished URL carries 36.628, that getLatitude returns the same value, and that the activity launches without a null view.